The audio screen and its bottom recording panel no longer agree on how they talk to each other. The screen calls panel methods by names the panel does not offer for changing state, playing, discarding, releasing the recorder and starting processing. The panel in turn calls screen methods that do not match the screen's. The two need to line up again so the screen builds and works. Also, the confirm button stays enabled while a recording is in progress, so users can try to save an unfinished recording. It should be disabled for as long as recording runs.

Right now CCAudioActivity drives the bottom panel (the CCAUDIO_ButtomAudio view tagged 258) through updateState, discard, release, play and onProcessStart. The panel's public surface uses different names: setAudioState, cancelGenerating, releaseRecorder and playSelected. The panel also calls back into the activity with dissmisProgress and hideAudioPanelOnly. Because the two sides disagree, the screen cannot work as written. The panel is also unable to tell the activity when recording starts or stops, so the right-hand confirm button keeps its state during a recording.

I'll add a small setAudioIsRecord(boolean) on the activity. It only calls setRightButtonState(!record), so "recording" maps directly to "not confirmable". I'm not teaching the panel about rightButton or its drawables. Keeping the button logic in setRightButtonState leaves a single place that decides the icon. The panel will probably call this when recording begins and ends, and I still need to check that it does so on both paths, including a recording that is interrupted.

Next I rename the call sites. When the panel slides in, it re-applies its current state with setAudioState. processHandler sets state 2 on success, and state 0 plus the "音频处理异常!" toast on failure. onBackPressed calls cancelGenerating, the teardown path calls releaseRecorder, and the play branch calls playSelected. An empty audio path still shows the "E仔提醒" toast and resets the state to 0. On the save path the panel has no onProcessStart any more, so I call cancelGenerating before showProgress and the worker thread. That call needs a close look: it must stop pending generation without wiping the file whose path was just read. Otherwise processing would work on nothing. On the panel side, after a successful upload it now plays audioPath through AudioPlayer directly rather than through playSelected, then dismisses the progress dialog. Its selection callback hides the panel through hideAudioPanel.

A test should cover four things. First, the confirm button shows the disabled drawable while recording and the pressed "ok" drawable afterwards. Second, saving with no recording resets the panel to state 0 and shows the toast. Third, a successful process puts the panel in state 2, and a failure puts it in state 0. Fourth, pressing back and tearing down the screen cancel generation and release the recorder without crashing when the panel was never added.